The festival-list and shopping-item reminders have no test guarding their behaviour. If one regressed, users would see a repeated notification every time reminders are checked, or a nudge for something they already bought, and nothing would fail. We want coverage proving that, with both reminder settings on, a list due today raises one review notice and an unbought item raises one "待购买" notice. Repeated polling must not duplicate either, and an item marked purchased must raise nothing.

The rules test class covers check-ins, shopping totals, backup, clearing and seeding, but never drives `repo.pollReminders(app)`. My understanding is that this poll probably posts a notice when a shopping list's date is today and when an item's `remindAtMs` falls in the current minute. Each reminder type is gated by its own setting, `reminderFestival` or `reminderShopping`. I want a test that pins the observable result, the notifications Robolectric's NotificationManager shadow records, rather than internal bookkeeping. A behavioural assertion survives refactors of how "already notified" is tracked.

The setup grants POST_NOTIFICATIONS through `shadowOf(app)`, since posting probably checks it on newer API levels, and it turns both settings on. It saves a list "元宵" dated now, plus two items reminded now. One of them, "花灯", is toggled purchased. Then I poll twice, so a missing dedup shows up as extra notifications. I compare the `EXTRA_TEXT` values as sorted lists, because posting order is not part of the contract. The expected texts are "「元宵」清单今日截止，记得复核" and "汤圆 待购买". If those strings differ in the repository, the expectations need adjusting after a look.

The tricky edge is timing. The item match is per minute, so if the clock crosses a minute boundary between saving and polling, the reminder silently misses. I guard this by sleeping six seconds when more than 55 seconds of the current minute have passed. Injecting a clock would be cleaner, but the repository doesn't appear to take one, and I'd rather not change production code for this. No other files need to change.